The map and form-render Robolectric tests run under the stock Robolectric runner, so the app's startup work never runs first. Code that depends on that startup state may behave differently from the real app. Both test classes should run with the app started as it would be in production.

Today MineMapTest is annotated with RobolectricTestRunner and gets its Application from RuntimeEnvironment.getApplication(). It then builds fragments and works with CbHelper, DeQuery and CbBlob. The stock runner provides an Application, but it runs none of the project's own startup sequence. Anything that sequence sets up before the Couchbase helpers or the map view model are used is probably missing or partly set up in the test. RFFFormRenderTest has the same problem, since it builds an AppCompatActivity and saves images through the same Couchbase classes.

The project already has AppStartRunner in com.torrivo.data. Using it in both test classes is simpler than repeating startup calls in each test's setup. I'll switch both @RunWith annotations and imports and drop the unused RobolectricTestRunner import. I still need to confirm that AppStartRunner extends the Robolectric runner, so that Robolectric.buildActivity, shadowOf and RuntimeEnvironment keep working. The existing assertions should keep passing unchanged; that is the check.